The time-gap helper in TimeUtil measures only the minute part within the hour, not the whole gap between two date strings. A gap of 1h0m30s is treated as under a minute and returns null, and 1h2m5s counts as 2 minutes. It should use the total elapsed minutes, so that any gap of at least one minute is recognised.

Right now the helper parses both strings with simpleDateFormat and takes the millisecond difference. It then works out days and hours and subtracts them from the total minutes, leaving only the minute part within the hour. The comment says as much: 3,725,000 ms gives 2. The null check uses that value, so any gap that lands on a whole hour, such as 1h0m30s, falls under 1 and returns null even though more than an hour has passed. The fix is to drop the days and hours math and set min to diff / (1000 * 60), which gives 62 for that example. Those two values were used only to derive min, so removing them should be fine.

A gap under one minute, and any negative gap, still gives min < 1 and returns null. Anything from 60,000 ms upward now passes. The else branch probably uses min to build its result, so I need to check whether it expects a value below 60. I'll also update the comments. Tests should cover 3,725,000 ms → 62, 1h0m30s → not null, 59 s → null, and a negative gap → null.